The ping-check coroutine and its neighbouring classes call utility code through opaque names such as i_2, l_2 and y_2. Nobody can tell from these what the calls do: a line separator, a toast, a network query. This makes the reachability flow hard to read, review or change. The same opaque helper names appear across the main, history and result screens. These calls should name the real library APIs so the code says plainly what it does. Runtime behaviour must not change.

In the ping-check coroutine, the command-running block reads `l_2.a` in two places to get a line separator. When the host turns out unreachable, it calls `y_2.a(...)` to show a message. It also reads `i_2.a` into a local `networkField`, which nothing in the lines I'm touching uses. These names hide what they are. From how they are used, `l_2.a` probably holds the platform line separator and `y_2.a` shows a short toast. I'll replace the first with `System.getProperty("line.separator")` and the second with `ToastUtils.showShort`. I'll delete the unused `networkField` read rather than rename it. I still need to check that the `i_2.a` read has no side effect I'd be dropping.

I'd rather point at the named APIs directly than rename the opaque classes in place. That way readers know the real library surface. Wherever else these helpers appear, the same substitution has to happen: `i_2.d()` becomes `NetworkUtils.isWifiConnected()`, `a0_2.g(..., g0_2.b, ..., 2)` becomes `BuildersKt.launch` with `Dispatchers.getIO()` and `CoroutineStart.DEFAULT`, and `v_2.M2` becomes `StringsKt.replace` with ignoreCase false. Each mapping must keep its behaviour. In particular, the launch start mode and the replace case sensitivity have to match what the old calls did. A test should confirm that an unreachable host still shows the toast and returns early, and that the ping output still splits into lines the same way.